The user's phone number, the account identity sent as the order owner when an order is confirmed, lives in a global named `Constants.appKey`, and the login password is named `appSecret`. The names suggest app credentials rather than a user's account. That misleads anyone reading order, address, call or gift requests. The fields should carry names that say what they hold.

In `ConfirmOrderTask.doInBackground`, both branches pass `Constants.appKey` as the first argument. When an "orderno" extra is present, `ShopService.commitOrder` gets it with `pendingName`. Otherwise `ShopService.commitOrderNormal` gets it with the "cid" extra. The value is really the logged-in user's number: registration assigns it, and `LoginTask` sends it with `appSecret`. So the problem is the name, not the behaviour. I'll rename the field to `account`, and rename `appSecret` to `password` to match. I'd rather rename the fields than wrap them in an accessor, because every call site reads the field directly and a plain rename keeps the change mechanical.

Since it's a rename, every reader and writer has to move together: shop, address, gift, call and photo tasks, the API classes, `RegisterThreeActivity`, and `NetServiceTest`, which assigns the field. The project needs to compile with no old references left. A test should pin down that the configured account value is still what gets sent as the owner and caller parameters.